The scan screen's base activity cannot be read or maintained as it stands. It reaches strings through an `AppResources.StringRes2` holder instead of the module's normal Android resource class. It also calls the barcode and JSON libraries through names that are unclear and do not match their public API: a binarizer type `i`, `parse(...).l()` and `result.a()`.

The file should use the standard `R` resources and the documented ZXing and Gson calls. Decoding, the toasts and the progress text must stay the same, and the file must build against stock library versions.

Right now `ScanActivity` imports `com.huawei.servicec.partsbundle.AppResources` and reads two strings through it: `AppResources.StringRes2.decode_failed` for the failure toast in the handler's `case 2`, and `AppResources.StringRes2.progress_msg_parsing` for the parsing dialog. The library calls use names I can't map from the source alone. `com.google.zxing.common.i` wraps the `RGBLuminanceSource` before it is handed to `BinaryBitmap`. `.l()` turns the parsed `pref_temp_images` JSON into a `JsonArray`. `result.a()` supplies the text that goes into the `what = 1` message, which ends up in `onCodeDecoded`.

None of these names say what they do, and they tie the file to whatever build happens to expose them. The intent is clear from how each value is used. The wrapped source is a ZXing binarizer, so I use `HybridBinarizer`. The JSON result is iterated as an array, so I use `getAsJsonArray()`. The message payload is the decoded string, so I use `Result.getText()`. The strings belong to the parts bundle, so `com.huawei.servicec.partsbundle.R` with `R.string.decode_failed` and `R.string.progress_msg_parsing` is the direct way to reach them.

I could keep `AppResources` and only fix the library calls. But holders of the same kind are used in many files across the parts and msr bundles, for example `SNScanActivity` and `AttachmentFragment`. Those move to `R.string`, `R.id`, `R.anim`, `R.layout` and `R.drawable` as well, so a half-migrated module would be worse than a consistent one. In `ContactInformationActivity` the four nested-class imports collapse into repeated `import ...msrbundle.R;` lines. Those repeats should probably be reduced to one. Whether `AppResources` can be deleted once nothing refers to it still needs a look across the project.

Behaviour should not change. Both decode attempts, before and after the retry, still send `what = 1` with the decoded text, and a null result still leads to the failure path. `getAsJsonArray()` throws if the stored preference is not an array, which I expect matches the old accessor; the empty check through `TextUtils.isEmpty` stays in front of it. The resource ids must resolve to the same string entries in this bundle's resources, or the toast and dialog text would shift. That is worth checking when `R` is generated.

A test should decode a known QR bitmap through the decode path and assert that the handler receives `what = 1` with the exact encoded text. An undecodable bitmap should produce the `decode_failed` toast. A stored `pref_temp_images` array should come back as the same list of `ImageItem`s. A build check should confirm every `R.*` reference in the migrated files resolves.